The `getList` lookups in our DAO classes each carry their own copy of the same JDBC boilerplate. That boilerplate covers preparing the statement, binding parameters by a running index, looping the result set, mapping exceptions to common.E00001 or common.E00009, and closing the result set and statement in a finally block. The only real difference from one class to the next is the WHERE and ORDER BY clause and its bound values. In KfscpfDAObject, reduce `getList(glfscno, glfscdesc)` to just its filter: valid flag, optional prefix matches on number and description, ordered by number and version. The query it runs and the results it returns must stay the same.

Right now `getList` starts from `getSelectClause()` and adds "WHERE GLVFLAG = ?". When the arguments are non-empty, it also adds "AND GLFSCNO LIKE ?" and "AND GLFSCDESC LIKE ?", then "ORDER BY GLFSCNO, GLFVERNO". It runs under `synchronized (dbConn)` and binds `Kfscpf.DEFAULT_VALID_FLAG` plus each argument with "%" appended. All of the surrounding plumbing is the same as in the sibling DAOs, such as KcthpfDAObject and KpyepfDAObject. The risk here is drift: every copy has to keep its append order and its bind order in step with each other by hand.

My plan is to hand the condition text and an object array of values to `getListByCondition` on the base class. I build the condition in a StringBuffer and push each value into a list in the same branch that appends its placeholder. That way placeholder order and value order can't drift apart, which was a real hazard with the old separate `i++` binding pass. I could add a new builder abstraction, but the helper already accepts a raw condition string. Passing a condition that includes "ORDER BY" matches what the sibling classes will do, so that is the smaller step.

Edge cases to check: with both arguments empty, the only bind is the valid flag. With one argument present, exactly one LIKE clause appears, and the prefix "%" is kept as it was. I still need to confirm that `getListByCondition` appends the condition directly after `getSelectClause()`. I also need to confirm that it locks `dbConn` and maps SQLException and other exceptions to the same message keys. If it does, callers see no difference. Once this is done, PreparedStatement, ResultSet and SQLException may have no remaining uses in this file, and those imports should go, as they do in KpyepfDAObject.

A test should pin down three things. First, the generated SQL and bind order for each combination of empty and non-empty arguments. Second, that the "GLFSCNO, GLFVERNO" ordering is preserved. Third, that a database failure still surfaces as an ApplicationException with the usual key.